In the Z-score plugin, the local array that collects one column's non-NaN values is named rowValues, though it holds a column. That misleads anyone reading the mean and standard deviation code. Rename it so the name matches what it holds, with no change in behaviour.

In the stats loop, the outer index i runs over columns and the inner index j over rows. Each non-NaN data[j][i] is copied into a buffer, the buffer is trimmed to its k entries, and Mean and StandardDeviation are run on it to fill means[i] and stdvs[i]. So the buffer holds one column's values, but it is called rowValues. A reader could think the statistics are computed per row, which would mean a z-score along the wrong axis. I'll rename it to columnValues, the same name used for the matching column buffer in the normalization plugin. That is better than swapping the loop indices or pulling in a column-slice helper, since the logic is correct and only the name is wrong.

The rename covers the declaration, the assignment in the loop, the Arrays.copyOf trim, and both evaluate calls. The edge cases stay as the comment says: an all-NaN column gives an empty array and a NaN mean, and a single value gives stddev 0. No test should change. Existing z-score tests, if any, should still pass as they are.